On the house details screen, the broker dialog lets the user mark one broker, but its report button opens the custom report screen with no broker and no house attached. The report screen therefore cannot know which property or broker the customer is being reported for. Pressing the report button should hand over the broker the user marked and the id of the house being viewed, matching what the web-view house details screen already does. While touching this screen, the calls with unclear one-letter names should read as their meaningful counterparts, as in the sibling screens.

Today the clickListener in HouseDetailsActivity handles R.id.btn_house_info by building an Intent for CustomReportActivity and starting it bare. The dialog around it does real work. It fills the broker RecyclerView from liveUsers. It marks a choice by setting index 1 on the tapped LiveUser and 0 on all others, then refreshes the adapter. None of that choice, and not the house id this screen loaded its request with, reaches the report screen. That gap is the bug. The selection is visible in the UI and then thrown away.

The fix belongs in that click branch. Before starting the activity I walk liveUsers and put the one with getIndex() == 1 into the intent as "liveUser". I also put houseId in as "id". Keeping the selection in the list itself suits this screen. The adapter's onItemClick already keeps index as the single source of truth, and it resets every entry before marking the tapped one, so at most one should carry index 1. The web-view screen keeps a separate selectedLiveUser field instead. Adding that here would mean a second piece of state to keep in step with the index flags, so I read the flags directly. I use the keys "liveUser" and "id" because CustomReportActivity probably reads those, since the other screen launches it too. I still need to check what that screen actually reads. I also need to confirm that LiveUser can go into an Intent extra, meaning it is Serializable or Parcelable.

For edge cases: if the user never taps a broker, no entry has index 1, and only the id travels. The report screen then gets no "liveUser" extra, and I need to see how it copes with that. The web-view screen stops with a "请选择经纪人" toast in the same situation, so the two screens behave differently there. If the data ever arrives with more than one index of 1, the loop keeps the last one. houseId should already hold the id used for this screen's request, but I'll confirm it is set before the dialog can open.

The second concern is readability across the file. Several calls have names whose meaning is unclear: the LinearLayoutManager c, d and b calls, the Glide a() and b(...) chain, and notifyDataChanged on the adapters. A few helper names also differ from the ones the sibling screens now use. I replace them with the named methods: setSmoothScrollbarEnabled, setAutoMeasureEnabled, setOrientation, centerCrop, error, and notifyDataSetChanged. The helpers become setImageUrl on ViewHolder, finishAllActivities on AppManager, and JsonUtils.parseObject. The homepage, address and web-view screens are being moved to the same names, so this file should follow. Otherwise it will stop compiling against the shared helpers. I'll check that ViewHolder has a setImageUrl overload that takes a placeholder resource, since the broker photo passes R.mipmap.register_head_portrait.

None of this should change behaviour apart from the new extras. Both back buttons still close every activity, a reply whose msg is not "ok" still leaves the fields alone, and the house-type list still fills the same houseTypes list before the notify.

A test should open the broker dialog, mark one broker, and press the report button. It should then check that the started intent targets CustomReportActivity, carries that exact LiveUser under "liveUser", and carries houseId under "id". A second case with no broker marked should show the id present and "liveUser" absent. Another case should tap two brokers in turn and check that only the last one is sent.